A page-book needs to be built straight from a list of page texts. Each page has an optional sound URL template with the page number filled in, and an optional HTML template that the page lines fill. Paging must begin on the first page. Today there is no way to set up page navigation directly from such data.

PageNavigator already holds pages, urlTemplate, pageUrl and a pageIndex. Its hasNext() returns true while pageIndex is below pages.size() - 1. What it lacks is a public way to supply those fields. The new MediaField page-book constructor wraps a PageNavigator in a SliderContainer, sets navigator.mediaField, and then calls showNext(). So the first next() has to land on page 0. I'll add a constructor taking the page Vector, the sound URL template (with @@sound_number@@ standing for the page number) and the HTML template URL. It stores them and starts pageIndex at -1.

Starting at -1 rather than 0 keeps next() a simple increment. It also makes hasNext() true for any non-empty list. For an empty Vector, hasNext() is false from the start, and the slider probably needs a look for that case. Both templates may be null, and the code that builds the sound URL and fills the HTML template has to cope with that. A test should build a navigator with two pages. It should check that hasNext() is true at first, that next() gives page 0 and then page 1, and that hasNext() is false after that.